When a shop profile response can't be parsed, for example an error body with no "vendors" array, the fetch listener hears nothing. The parse failure is silently swallowed, and callers wait forever or show stale state. Parse failures should reach the listener as errors so the UI can react.

Two onSuccess callbacks in ShopProfileProvider parse the JSON body inside a try block. On success they report to mOnShopProfileFetchListener, including onResponseTotalCount. The catch for JSONException is empty, so any malformed body disappears. The onError override makes this worse: it calls super.onError and then feeds the error body straight into onSuccess. The comment there admits that an error body lacking "vendors" ends in the catch with no listener called. So every server error that isn't shaped like a success produces no callback at all.

I'll fill both catch blocks to call mOnShopProfileFetchListener.onError with e.getMessage() and the exception. The null check matches how the listener is guarded elsewhere. I'm not restructuring onError to report directly, because routing through onSuccess still lets error bodies that do carry vendors be handled as before. The comment gets updated to say the exception is now reported. A test should feed a body without "vendors" into each path and assert onError fires exactly once.